When a CheckoutActivity is closed, it stays registered with the default EventBus. It keeps receiving field events after destruction and leaks the dead activity. A destroyed checkout should stop taking those events, and a test should guard against regressions.

CheckoutActivity registers itself with EventBus.getDefault() in onCreate, but its teardown only closes the realm that onCreate opened. Nothing unregisters it. Every checkout screen that is opened and closed stays on the bus as a subscriber. Its @Subscribe handlers can still fire against a destroyed activity and its detached fragments, and the bus holds a reference that probably keeps the activity from being collected. The fix is to unregister in the same teardown method, right after realm.close(), so registration and release mirror onCreate. I'm not moving registration to onStart/onStop. That would change when the fields' events are received while the activity is merely stopped, and I'd need to check which producers depend on that first.

The test goes in CheckoutDetailsTest. It reaches checkout through the pick-up choice and builds the activity with a Robolectric ActivityController from the intent main fired. It then settles and drives it through pause, stop and destroy. Finally it asserts that EventBus.getDefault().isRegistered(...) is false for that instance. That pins the bug without depending on any particular event being posted.